The helpers that turn a caught throwable into a failure value, and that rethrow a failed resume value, live in more than one place under names that do not match. At least one caller then checks a different failure type than the helper likely produces. All callers, including the settings launcher for unknown-app sources, should use one shared helper set so failure handling behaves the same everywhere.

Right now OpenSettingsAction launches the MANAGE_UNKNOWN_APP_SOURCES intent through ActivityHost.launchIntent. It wraps any throwable with app.camera3.WatermarkUtils.wrapFailure and then reads the failure back with h6.g_2.a. Other callers import the same helpers from app.camera3, and SettingsAction imports a separate results.WatermarkUtils. Sha256FileCoroutine tests its result against kotlin.Result.Failure, while FutureWaitCoroutine and PermissionResultCallback work with the h6 types. These probably do not agree, so a failed digest may not be seen as a failure. I want one WatermarkUtils in app.watermark3, with createFailure and throwOnFailure. Every call site should switch to it, and the Sha256 check should test h6.f_2.

In this file I also move the host to i_2, whose method is launch. The name i_2 is unclear, so I still need to check that it is the host the callers actually pass in and that launch starts the activity the same way. The try/catch stays as it is, so a missing settings handler still becomes a failure value and never escapes the click. A test should fire this action with no activity able to handle the intent. It should assert that nothing is thrown and that the failure branch runs. The other callers need a similar check that the new helper's failure value is the type they test for.